The test helper that launches the game only offers a complete start that ends on the main screen. It always walks through and closes the welcome instructions along the way. That means a test cannot watch the first-run welcome itself, and it cannot check that a later launch goes straight to the game. Tests also leak into each other. Static game settings such as the speed multiplier and warp stay changed from an earlier test. The music loops constantly over long looper runs. Unbinding the sound service tears it down in a way a real device never would. Launches should start from clean, device-like conditions and still allow a first-run flow to be driven by hand.

Right now `Game.start()` does everything in one go. It sets the animator duration scale to zero so the endless confetti doesn't keep the main looper busy. It gives `ShadowMediaPlayer` a 2000 ms track and builds a real `BackgroundSoundService` so its binder can be handed to bound connections. It fetches the launch intent, then launches, and loops while closing `InstructionsActivity` until it reaches `MainActivity`. Because the setup lives inside `start()` together with that loop, a test that wants to inspect the splash, the welcome screen, or the intent a second launch produces has no way to get a prepared launch intent without also being forced through the instructions.

My plan is to move the setup into its own public `prepare()` that returns the launch intent, and have `start()` call it. The start test can then run `Game.launch(Game.prepare())` twice, once for a first run and once for a later run. While I'm here, I'll fix the leaks that matter once a test uses several launches or long looper time. Robolectric runs tests in one JVM, so `IdleExpansionLogic.multiplier` and `warpEnabled` keep whatever an earlier test set. I'll reset them to 1 and true, which match a fresh process.

A 2000 ms track loops thousands of times over hours of looper time, so I'll make it `Integer.MAX_VALUE` long. Robolectric by default calls `onServiceDisconnected` on unbind. Android only does that when the service dies, so I'll turn that off with `setUnbindServiceCallsOnServiceDisconnected(false)`; otherwise the sound module would probably lose its service after a pause/resume cycle. Other statics, like `CastleApp.musicMuted`, I'll leave to the tests that touch them. Tests should pin down four things: a first launch goes splash, then welcome, then summary; a second `prepare()` launch targets `MainActivity`; the save survives a restart; and the music switch still toggles playback.